The staff app's screens each hard-code their server endpoint paths as string literals at the call site. Examples are "emp/info/detail", "emp/info/modify/info" and "emp/info/modify/status" in the work-time screen, with the same detail path repeated in the wallet and profile screens. When a backend path changes, every copy has to be found and edited by hand, and a missed one breaks quietly at runtime. The endpoint paths should live in one place that every screen refers to, with no change in what each request does.

In the work-time activity, three requests build their paths from literals. The staff detail fetch posts to "emp/info/detail" through okhttppost with a StaffInfoBean callback. The working-hours update sends Gson-serialised WorkTimeBean JSON to "emp/info/modify/info" via postjson. The status change posts a statusId to "emp/info/modify/status". The detail path is also typed out separately in MyWalletActivity and MyInfoActivity. The login, order, feedback and upload screens do the same with their own paths. Nothing ties these copies together, so a rename on the server means hunting for strings.

I'll reference constants on the shared Url class in the net package: Url.detailinfo, Url.modifyinfo and Url.modifystatus here. Each sibling activity gets the same swap for its endpoints, such as Url.login, Url.acceptOrder, Url.refuseOrder, Url.orderdetail, Url.upload, Url.quesition and Url.orderquesition. I considered a per-activity private constant, but it would still leave the detail path duplicated across three screens. Wrapping each endpoint in its own method on OkhttpUtil would be a much larger refactor than needed. Plain static string fields keep every call site identical apart from the first argument. The params, the JSON body, the bean classes and the callbacks all stay as they are. The odd spellings like "quesition" are unclear, but callers must match whatever the constant is actually named.

The main risk is a typo in a constant's value, because the compiler can't catch it. Each Url field needs to be checked against the literal it replaces, and the Url import has to be added to every touched file. A simple test could assert that each Url constant equals the old path string. That would confirm the requests hit exactly the same endpoints as before.